The reflection annotations on the hidden-API compat classes use attribute names `a` and `b`. These say nothing about what they hold, so every declaration is hard to read and easy to get wrong. The attributes should read as the member name and its parameter types.

Right now each hidden member is bound with something like `@HiddenMethodAnnotation(a = "", b = {ApplicationInfo.class})` or `@FieldAnnotation(a = "DEFAULT_COMPATIBILITY_INFO")`. `a` holds the member's name, with an empty string for constructors. `b` holds the parameter types. Nothing in the call site says so. I'm renaming the attributes to `name` and `params`. The annotation declarations and whatever reads them reflectively both need the same rename, and I still need to check those. Otherwise they stop compiling or silently look up the wrong element.

I'm doing a rename, not adding alias attributes next to `a`/`b`. Aliases would leave two spellings in use. The usages are mechanical and spread across many compat classes: CompatibilityInfoCompat, the service stubs, StyleableAttrs and others. So I'm changing them all at once. Two forms have to stay valid: the bare `params = IBinder.class` form and the empty `params = {}`. The values don't change. A test should confirm that fields and constructors such as `compatibilityInfoCtorMethod` still resolve after the rename.